AdItemConfig exposes the same two fields under many redundant getter names (getConfig, getInfo, getPriority, getExtra, getParam, getExtraInfo). Each loader reads them under a different name. That makes the class confusing and easy to misuse. We want it reduced to one accessor per field, and every loader reading the slot data and price the same way.

AdItemConfig holds a data object and a price. Besides getData and getPrice, it carries aliases that just return the same fields. In WaterfallAdLoader3, the draw slot is serialized from config.getConfig() and its priority comes from config.getPriority(). Those are really data and price under other names. ChainedAdLoader, WaterfallAdLoader2 and WaterfallAdLoader use getInfo, getExtraInfo, getParam and getExtra the same way. The aliases add nothing, and the doc comment even admits loaders "read it under several names".

I'm deleting the aliases and keeping getData and getPrice. I'm not doing it the other way round and picking one alias, because those two match the field names and the "data" serialized name. Since the aliases disappear, every caller has to move in the same change. In this file I switch to getData() for the Gson round-trip into DrawAdConfig and to getPrice() for setPriority. Nothing changes at runtime, because each alias returned exactly the same field. A compile of the whole project is the real check that no caller still uses a removed alias. A simple test could confirm that the DrawAdConfig priority still equals the configured price.